The test helper that captures what a program prints only takes a call that cannot throw. Every test that captures the output of a `main` method has to wrap it in its own try/catch that rethrows. This clutters the existing tests and the new ones coming for slim and explore. Capturing should work directly on calls that throw checked exceptions. A failure should still fail the test and keep whatever had already been printed.

Today `output` takes a `Runnable`, swaps `System.out` for a buffer, runs it and restores the stream in a finally. The `main` methods declare checked exceptions, so each caller writes a lambda with an inline try/catch that rethrows as `RuntimeException`. The showgram usage test does this twice, and the explore test does it too. The new slim test would need the same boilerplate. I'll declare a small functional interface whose `run` throws `Exception`, so lambdas like `() -> showgram.main(...)` fit directly. Using `Callable` instead would force a return value on every lambda. `output` then catches the exception and rethrows it wrapped in a `RuntimeException` whose message is the captured text so far. That way a failing test still shows what was printed before the throw. The finally still restores `System.out` in every case.

The explore test, and any other callers elsewhere, should drop their wrappers. A test should pin down that the usage text and the "file nowhere.simu not found" message are still captured exactly as before.